The OK/save actions in the entity editor dialogs, including the one that saves a driver, repeat the same long downcasts at every use. The action's context is cast to a panel context, and its parent is cast to a viewer context. This makes the handlers hard to read. It also means a wrong context type only shows up as a failure at run time. The goal is to write these save actions against properly typed contexts, with no casts at the call sites. The user-visible behaviour must stay exactly as it is: validation messages, saving, viewer refresh and selection.

Right now the driver save action casts `getContext()` to `PanelContext` before every panel call: `stopCellEditor`, `updateMainObject` and `updateUI`. For anything on the parent it goes further and casts `getParentContext()` to `ViewerContext` to reach the presentator, the viewer, its factory and the action. After `_universalSave` the result is already stored in a `DriverExt` variable, yet it is cast to `DriverExt` again when passed to `setSelection`. None of these casts add meaning. They exist only because the context accessors return a type that is too general. The sibling save actions for check points, advanced entries and excluded days have the same pattern and are being rewritten the same way.

Once the context accessors return the panel context, and its parent the viewer context, I can call the methods directly and drop every cast. That includes the redundant `DriverExt` cast on `setSelection`. I prefer this to a local helper that performs the casts once, because a helper would only hide the unchecked assumption. Typed accessors make the compiler check it. If some caller wires this action to a different kind of context, it should now fail to compile rather than throw a ClassCastException. I still need to confirm that the typing of the base save action and its context classes lands together with this, so that every call resolves.

The logic itself must stay untouched. The date check fires only when both dates are set and the end date is before the begin date. In that case it shows the same error, refreshes the panel and returns. On a SOAPException the save error message is shown, the panel is refreshed and the dialog stays open. On success, the viewer is updated with the object the server returned, and that object is selected. Tests should pin down each of these paths: the invalid range, the open range with either date null, a save failure, and a successful save that passes the returned instance to both the viewer and the selection.